The comment-posting code reads the current user's info, display name and photo URL through Java-style getter calls on the service. It should use the service's Kotlin property access instead. Which name appears on a new local comment, and the photo shown with it, must not change.

When a comment is posted locally, the code picks the user name. If `service.getUserInfo()` is non-null, it uses that object's `userName`. Otherwise it uses `service.getUserDisplayName()`. It passes `service.getPhotoUrl()` into `UserProfile`. The combiner elsewhere is moving to extension-style calls, so this is probably a broad cleanup toward idiomatic Kotlin. Here I switch to `userInfo`, `userDisplayName` and `photoUrl`.

The tempting rewrite is `service.userInfo?.userName ?: service.userDisplayName`, but it is not equivalent. If `userInfo` exists but its `userName` is null, today the result is null, while the elvis form would fall back to the display name. So I keep the explicit if/else. Smart casting probably can't apply to `userInfo` (it may be mutable or declared elsewhere), so I use `!!` after the null check. It reads the value twice, just as the getter calls did. A test should cover three cases: user info present, user info absent, and user info present with a null name. It should also check the photo URL and the -1 timestamp.